The content screens that show a page in a WebView and have back/next buttons carry some confusing leftovers. Each one joins an always-empty `heading` string onto the page body, stores that body in a variable named `temp`, and names the navigation intents `addMod`. These names suggest behaviour the code does not have and make the screens harder to read. The cleanup should not change what any page displays or where the buttons lead.

Right now onCreate sets `heading` to an empty string and never assigns it again. It then passes `heading + temp` as the %s argument to String.format, so the concatenation adds nothing. The name `temp` hides the fact that this string is the page's HTML body. In `back` and `next`, the intent is called `addMod`, and nothing here adds or modifies anything. The cause is plain leftover naming, so this is a rename and dead-code removal, not a behaviour change. I'll drop `heading`, rename `temp` to `htmlString`, and pass `htmlString` directly as the format argument. That keeps the body as the %s argument rather than folding it into the pattern, which the comment explains matters for any '%' in the text. In the button handlers, `addMod` becomes `intent`. The target activities stay as they are.

SecondActivity and main4 have the same pattern and get the same edits. In SecondActivity, a comment that mentions `temp` by name needs rewording too. Other screens probably repeat this and still need a look. Since the result of `"" + s` is `s`, a test only needs to confirm that the rendered HTML and each button's target activity are unchanged. That includes main4, whose "15% of" text must still render literally.